The classes in the ads package that drive the health page's news feed are being reorganised around the feed's row layouts (one small image, one big image, three images, video), and their adapter, parser, header and item types are renamed. The health screen still refers to the old names, so it no longer builds. Update it to the new types while keeping its behaviour the same: the header stays at the top, the footer stays at the bottom, channel "1014" is still requested, and the HealthPage_NewsAd_Chance event is still logged once per full interval of exposed feed rows.

HealthFragment builds its list from a news adapter and a feed object. In setup it creates the feed with the tag "DailyNewsFeed" and registers itself as its listener. It makes an adapter over an empty list and puts a health header item at position 0. It then sets the RecyclerView's change duration to 0 so that notifyItemChanged(0) in onResume redraws the header without a crossfade. parseNewsResponse sends the JSON response and the channel id "1014" to the feed's parse method. If the feed is null it returns an empty list. When the Baidu feed loads, the fragment saves the adapter's first item (the header), clears the adapter, and appends a FooterItem. The chance counter walks the items and counts each exposed one that is an ad item, an express ad, a third-party ad or a news item. It divides that total by the feed's interval constant and logs HealthPage_NewsAd_Chance once for each full interval.

The break comes from the ads package. NewsAdapter becomes CardAdapter, NewsFeed becomes NewsFeedParser, and parseNewsJson becomes parseFeed. clearItems becomes reset, and the static NEWS_AD_INTERVAL becomes adInterval on NewsFeedParser. AdItem and ThirdPartyAdItem give way to SingleImageNewsItem and LargeImageNewsItem, which matches the feed's small-image and big-image row types. The header item the fragment adds is now called HealthCardAdapter. That is an unclear name for something that goes into the list as an item, but it is what the package exposes, so I use it.

I am keeping the fragment's logic and changing only the references. I could rework the counting to use the new typed feed entries directly. That would mix a behaviour change into what should be a move to the new names, and the chance event feeds analytics, so its numbers should not shift quietly. The channel "1014", the tag "DailyNewsFeed", the header-first and footer-last layout, and the zero change duration all stay as they are.

The counting condition needs the most care. Its comment says header and footer items never count. With the header now typed as HealthCardAdapter, I need to confirm it is not a subclass of any of the four counted types, or the total would grow by one. I also need to check that the two new image-row classes cover the rows the old ad classes covered. In particular I don't know yet where three-image and video rows end up. If they land in a type outside the four, they would stop counting, and I should probably decide whether they belong. adInterval is read as a member of the class, so it is probably a companion or static value. The integer division still drops the remainder, as the comment about seven items and an interval of 3 describes. If adInterval could ever be zero, the division would throw, so I want to see how it is defined.

Any other screen that uses NewsAdapter, NewsFeed, the old item classes or clearItems needs the same update. That still needs a search across the project. The code that loads Baidu data, and newsAdapter there, should also be checked against the new reset behaviour. If reset does more than clear the list, for example resetting paging, the saved header at index 0 has to be read before the call, as it is now.

A test should check four things. After setup, the adapter's first item is the health header. After a load, the list starts with that header and ends with a FooterItem. parseNewsResponse returns an empty list when no feed exists. The chance event fires exactly total-exposed divided by adInterval times, and counts only exposed rows of the four counted types, never the header or footer.